The zone temperature card's "状态" (status) view has no automated check. That view should show the controller's reported active period range, each sensor's name and reading, and each computed value labelled with its type's name and unit. Without a test, a wrong period number, a dropped sensor or a missing or wrong unit could slip through unnoticed. We want coverage that locks in what this screen shows for a typical controller reply.

The status screen opens from L_BaseSetActivity when it is built with pageType 2, title "温度", a zone and an empty timeStr. The activity loads its parameters over the getParamTopic request for that zone and keeps the result in param2. In the reply, Status carries T1 and T2 as zero-based period indices, SNSR as name/value pairs for sensors, and PARAM as entries with a type code T and a string value V. The display probably maps each T to a name and unit, and that mapping is where mistakes would hide. No production code needs to change. I only need a test in L_HSmartTest that follows the same pattern as the tests beside it: stage a canned reply on the fake device, navigate with ARouter, wait for param2, tap "状态", then read the on-screen texts.

The test should pin down three things. First, the zero-based conversion: T1 0 and T2 2 must appear as "时段1-时段3". Second, each sensor row must show its name and its reading with a unit ("一号温度", "22.5°C"). Third, each computed value must show the name and unit for its own type: type 0 as "温度测量值" with "23.5°C", and type 3 as "降温需求" with "40%". Using two types with different units catches a single hard-coded unit. I'll use containsAll with a polling wait, because the screen fills in after the reply arrives, and I'll include the full text list in the failure message so a mismatch is easy to read.